On the recommended groups screen, errors are handled poorly. When loading the group list fails after a pull-to-refresh, the refresh spinner keeps spinning. When the other request in this fragment fails, the user sees nothing, and the log line is malformed. Failures should stop the spinner and tell the user there was a network problem.

In loadGroups, the error path goes straight to a WebFailAction built from getActivity(). It never clears pendingRefresh and never calls refreshLayout.setRefreshing(false). A pull-to-refresh that ends in an error therefore leaves the spinner running and the flag set. I wrap the failure in an Action1 that does this cleanup first, only when pendingRefresh is true, and then delegates to the existing WebFailAction. That keeps its error reporting as it is. I create the WebFailAction once, before subscribing, and keep it in a final local. That matches how it was created before, and the wrapper can simply call it.

In the other error callback, inside the isAdded() check, Timber.d is called with a tag-like string as the format and throwable.toString() as the argument. The throwable never reaches the log properly. I pass the throwable first and keep the string as the message. I also show a short Toast with R.string.common_network_error using appContext, after the loading dialog is dismissed. A test should check that a failed refresh stops the spinner and resets pendingRefresh, and that the other failure shows the toast.